The payment dialogs read each channel's limited-time discount and whether each channel is shown through settings accessors whose names describe unrelated red-packet options. Union's discount comes from a "speed min" value, QQ's from "speed max", Alipay's from "delay min" and WeChat's from "delay max". Visibility comes from "auto grab", "hide mode", "auto play" and "speed enabled". The right pairing is kept only by comments, so one slip can label or charge the wrong rate without anyone noticing. I want these accessors, and the dialog code that uses them, named for what they actually mean. The dialogs must behave exactly as they do now.

This dialog decides which payment row to preselect, and at what price, from eight settings read from `HongbaoSettings`. The rates come from `getSpeedMin` for union, `getSpeedMax` for QQ, `getDelayMin` for Alipay and `getDelayMax` for WeChat. Visibility comes from `isAutoGrab` for Alipay, `isHideMode` for union, `isAutoPlay` for QQ and `isSpeedEnabled` for WeChat. `selectMethod(float feeRate)` applies the rate to `originalPrice` only when it is strictly between 5 and 10. Otherwise it falls back to the list price. The "限时…折" labels use the same bounds.

The problem is naming, not arithmetic. Nothing about "speed" or "delay" suggests a payment channel. The code already admits this with comments like "the rate-to-channel pairing here must match the row handlers and the preselection below". The local variables `delayMax`, `delayMin`, `speedMax` and `speedMin` repeat the misleading names at every call site. The parameter `feeRate` is also wrong: the value is a 折 discount, not a fee.

I'll rename the accessors to channel-specific names: `getUnionPayDiscount`, `getQqPayDiscount`, `getAlipayDiscount`, `getWxPayDiscount`, and `isAlipayShown`, `isUnionPayShown`, `isQqPayShown`, `isWxPayShown`. I'll also rename the parameter to `discount`. I considered a single lookup keyed by channel string, since `payMethod` already carries "alipay", "Unionpay", "QQpay" and "weixin". That would change how each call site works rather than just what it is called, and a rename keeps the change mechanical and easy to verify. I'll drop the one-use locals and pass the getter result straight into `selectMethod`. I'll rewrite the comments that list the pairing so they use the new names. The persisted keys behind these accessors should probably stay as they are, so values already stored keep working. I still need to check that in the settings class.

Behavior must not move. Each new name has to map to exactly the old getter it replaces. Swapping two of them would compile cleanly and quietly show one channel's rate on another. The strict bounds stay the same, so 5, 10 and 0 still charge the full price. The preselection order stays Alipay, union, QQ, then WeChat, and each block still checks the rows selected before it. If none of the four flags is set, nothing is selected, `payPrice` stays 0 and `payMethod` stays null. That is existing behavior, and I'm only renaming here.

The same accessors are used elsewhere. `MainPayDialog` labels its buttons from the four rates and has its own `pay(String, float feeRate)`. The other `PayDialog`, built on `channelGroup`, hides rows and picks the rate per `channelType`. `RewardDialog` toggles button visibility from the four flags. All of them need the new names and updated comments. Before removing the old accessors, I should look for any non-payment code that reads them, such as a settings screen or the red-packet logic the old names suggest. Such code would need its own accessor, not the renamed one.

A test should pin the pairing down end to end. For each channel, store a distinct rate inside the range. Then check that the dialog's label shows that rate, and that selecting the row prices `originalPrice` with that same rate and no other. For each visibility flag, check that exactly the matching row is hidden when the flag is off. Boundary cases at 5 and 10 should charge the list price. With every flag off, nothing should be selected.